When a PhysicalServiceHospEntity is passed through a Parcel, its signAccount value is lost. The rebuilt object always comes back with "admin" and not the account that was set. The same problem exists in the related health and life entities. signAccount should survive parcelling in all of them, so a screen that receives the entity sees the real signer.

Right now the Parcel constructor reads the element arrays and the id strings in write order, ending with planId. writeToParcel mirrors that and ends with planId too. signAccount is never written or read, so after unparcelling it holds whatever the field initializer gives it, which the doc comment says is "admin". Any account other than the default is dropped when the object crosses an Intent or Bundle. The fix is to carry signAccount in the parcel.

Parcel values are positional, so the field has to sit at the same spot in both methods. Putting it last, after planId, is the simplest choice. Every earlier read keeps its current offset and nothing else shifts. Both doc comments still say signAccount is not parcelled, so they need updating. I'm making the same change in PhysicalServiceHealthEntity and PhysicalLifeEntity, whose comments carry string counts that go from 17 to 18 and from 33 to 34.

A test should write an entity whose signAccount is not "admin" and read it back. It should check that signAccount matches and that planId and the other trailing fields did not shift. It is also worth checking that a null signAccount round-trips as null.